Several fields on the base Sprite class have names that do not match what they hold. blocking, spawned, removed, positions and timers mislead anyone reading the player, HUD or combat code. Give them names that say what they mean, with no change in behaviour.

Sprite has several misleading fields. The boolean called blocking is probably an "attacking" flag: GameScreen2 checks !player.blocking before allowing the one special move for suits 2, 3 and 4. The four-slot arrays spawned, positions and timers appear to track short-lived hit marks, with an active flag, an x/y pair and a countdown for each slot. The flag called removed probably records whether a glide has been used, since it sits next to gliding. I am renaming these to attacking, hitMarkActive, hitMarkPositions, hitMarkTimers and glideUsed. Types and sizes stay as they are, new boolean[4], new int[4][2] and new int[4], so behaviour does not change.

The fields are public, so every read and write across the project has to be updated. That includes Actor, GameScreen2 and probably the painting code. Before I finish, I still need to confirm that no other sprite subclass uses "removed" in its plain sense. The check afterwards is simple: it compiles, and play is the same as before, with hit marks drawing and expiring and the special move still gated.